When the server cannot be reached or the stored address is not a valid URL, screens should show the network error and recover instead of failing silently or leaving a handler broken. Tests need one shared way to simulate an unreachable server.

Right now the message-detail refresh test builds its own unreachable address. It opens a ServerSocket on port 0, reads the port it was given, closes the socket, and then points the app's mApi at 127.0.0.1 on that port. The pull-to-refresh then fails against a port where nothing listens. Other tests will probably need the same trick as the failure paths get covered, and copying the socket dance into each one invites drift. So I am moving it into AppTestCase as a protected closedAddress() that returns the full http address, and calling that here. This test then no longer needs the ServerSocket import.

There is a small race: another process could grab the port after it closes. For a test that only needs a connection to be refused, I accept that. The base class now registers a subscriber for EventBus's SubscriberExceptionEvent and fails the test afterwards if a screen's handler threw. So this refresh test also checks that no screen's EventBus handler throws on the failure path. It still asserts that the header view becomes visible after headerRefreshing().